Caught exceptions on the splash screen and the anime grid are sent to a reporting helper other than the crash reporter the app is standardising on. These non-fatal IOExceptions and network errors should land in the crash reporter, so every handled failure is visible in one place.

Today the Splash activity reports caught errors through ErrorReporter.report. It does this in the IOException catch before routeNext, in handleError before routeNext, and in the IOException catch before goToMain. BaseGridAnimeFragment follows the same pattern in its parse catch and its Throwable callback. I want these handled failures to go through CrashReporter.logException. Each call site keeps its printStackTrace and its navigation or paging behaviour, and only the reporting target changes. The exceptions are still swallowed and the flow continues, so they are logged as non-fatal, not rethrown.

I am swapping the import and each call rather than keeping ErrorReporter as a thin wrapper. That way no unused indirection is left behind. Other files probably still reference ErrorReporter and need the same swap before it can go, so I'll search the project for them. A test should check that a failing response or parse on Splash still routes onward and that the exception reaches CrashReporter.logException.